The purchase-success handler in the premium screen is cluttered with dead code: it copies its own fields into local aliases and reads a static count and a settings instance that nothing uses. I want it trimmed to just what it does, with behavior unchanged.

Today PremiumPurchaseSuccessConsumer.accept copies this.activity and this.billingManager into locals, reads PremiumActivity.initialCount into an unused int, and assigns NorveDorSettings.INSTANCE to an unused local. Then it null-checks both references, sets NorveDorSettings.adsEnabled to false, calls onBackPressed on the activity and releases the billing manager. The unused reads do nothing except make the handler harder to follow. The same pattern appears in the sibling consumers and click listeners, so I am cleaning them up together.

I will use the fields directly and drop the unused reads. I am keeping the checkNotNullParameter calls and their message strings rather than deleting them, because they, along with the onBackPressed and release calls, are behavior the locals touched. The order stays the same: disable ads, go back, then release. Dropping the INSTANCE read probably does not change static initialization, since adsEnabled is still accessed through the class, though that is worth a quick look. A test should confirm that a successful purchase turns adsEnabled off, triggers back navigation and releases the billing manager exactly once.